Opening an event whose end time is missing or unreadable crashes the event detail screen instead of showing it. An event whose start cannot be read crashes it too. The detail screen should still open: a missing end should read as the start time, and a bad start should show the epoch date, as list cells already do. Separately, tapping the address opens a maps link built from the raw address text. Addresses with spaces or commas should be properly encoded in that link.

In FragmentViewEvent, givenDateDetails starts as null and givenDateDetailsEnd stays null unless parsing succeeds. A ParseException is only printed, and then cal.setTime(givenDateDetails) runs anyway. A bad start therefore passes null into the Calendar, and a bad end leaves nothing to format. Event now keeps an empty time when the raw value has no space, so an empty end will reach this parse and fail. I'll make the start default to new Date(0), matching NewsfeedAdapter's fallback. In the catch, the end takes whatever the start holds at that point: the parsed start if only the end failed, or the epoch if the start failed. This is simpler than a separate null check, and it gives the "start - start" reading the task asks for.

For the address, the link concatenates getLocationAddress() straight into the query. Wrapping it in Uri.encode fixes spaces and commas. The test should blank one event's end and assert that its detail reads "7:30am - 7:30am". It should also expect an encoded saddr such as Hyde%20Park%2C%20London.